The user lookups in OtherBargainAddFragment cast the current-user row to User even though the query already returns that type. These casts make getData and getApproveSubmitId harder to read. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In getData the code takes the first row of the user table through queryBuilder().list().get(0) and casts it to User. In getApproveSubmitId it calls queryBuilder().unique() and wraps the result in a cast and extra parentheses before it reads getUserId().intValue(). The comment above getApproveSubmitId says unique() assumes exactly one row, while getData takes the first row. If the user DAO is the usual typed greenDAO-style DAO, the query builder probably already returns User, so the casts add nothing. Dropping them removes noise and keeps the two lookups readable.

I leave the lookup semantics alone. getData still uses list().get(0) and getApproveSubmitId still uses unique(), with the same empty-table and multi-row edge cases as before. Unifying them would change behaviour and is out of scope. I need to confirm the DAO is generic over User so this still compiles. A compile check is the real test. Optionally, a test can confirm both methods return the same tenant and user id as before.